The support-email sender is written against types and methods with short, unclear names (b, c, e, a, b()), so it is hard to read and to keep in step with the other repositories. It should use the standard, readable RxJava Completable API. Behaviour must not change: it completes when an email app can take the intent, and errors otherwise.

Today UpdateUsername returns a b built with b.f from an anonymous e. Its callback a(c emitter) builds an ACTION_SENDTO intent and checks resolveActivity against the package manager. If a handler exists it calls emitter.b() and starts the activity. If not, it calls emitter.a with an EmailNotSupportedException. The meaning lives only in those opaque names. The surrounding interfaces (UsernameRepository, AccountRepository, CommentPoster, TokenProvider) are moving to io.reactivex Completable and Single, so this class has to follow. SendEmailRepository probably needs its return type changed the same way, and I still need to check that.

I will swap in Completable.create with a CompletableOnSubscribe and its subscribe(CompletableEmitter). The emitter calls become onComplete and onError. I am leaving the intent setup, the resolveActivity check and the call order as they are, because this pass is only about readable types, not behaviour. A test should check that the error path still delivers EmailNotSupportedException when no activity resolves. It should also check that the completion path completes and starts the intent when one does.